In the test host, an activity that finishes is only cleaned up when the test next looks for an activity, which is not how Android behaves. Screens that finish themselves and open another while a test just waits get out of step. Finished activities should be settled as the main looper advances. Settling should not restart the screen underneath when another activity is already about to start.

Launcher keeps a stack of shown activities. Its settle step drops the finished ones, and if the top one finished it restarts and resumes whatever is now on top. That step runs only when a test calls into the launcher, for example through follow. Android destroys a finished activity soon after it finishes. So when a test waits with Host.waitFor, say for EaseStartActivity to finish and open the chat, nothing is cleaned up while it waits. I want Host's looper step to call launcher.settle() after idling. Host needs a reference to the launcher, so the Launcher constructor registers itself there, and I make app package-visible. Host can then skip a launcher left from an earlier test's application by comparing app with the current application.

Settling now happens in the middle of transitions. A finishing activity has often already started the next intent. Restarting the old top in that window would resume a screen that the next one is about to cover. For that reason the restart also needs !hasNext(). A test should check that a screen that finishes itself while opening another does not have the one beneath it resumed first. It should also check that a plain finish still resumes the screen below.